The Google sign-up screen has fallen out of step with the rest of the app. It still uses the old API client setup, the old callback names on the background tasks, the old login and worker-list holders on MAPP, and it looks up the worker by a stored worker id. It needs to work with the current types, the way the e-mail sign-up screen already does. After registering, it should store the user, find this device's worker by device id to get a display name (falling back to the account name), and open the main screen.

Right now GoogleSignupActivity is written against an older shape of the app. It imports LoginModel and WorkerListModel from model.entity and ApiClient from the network package. It builds its client with ApiClient.getInstance(this).createApi(). Its login data comes from MAPP.loginInfo, and it walks MAPP.workerList.workers looking for an entry whose id equals MAPP.workerId. In MAPP, though, workerList is an ArrayList<Order>, so it has no workers field. The sign-in data now lives in MAPP.loginModel, a LoginModel from network.data. The worker lookup and the login-id flow therefore can't work as written.

The two background tasks have also changed. ApiTask now loads users/me/workers into a WorkerListModel and calls onWorkersLoadedAndSaved or onWorkersError. ApiTaskWithModel loads users/me into a LoginModel and calls onLoginComplete or onLoginError. WorkerLookupTask still overrides onWorkersLoaded and onError, and RegisterUserTask still overrides onRegisterSuccess and onError. None of those match the abstract methods any more, so I rename the overrides and keep their bodies.

For the worker list I give the activity its own WorkerListModel field and pass it to WorkerLookupTask, instead of borrowing a global. The global now holds orders. EmailPasswordActivity already loads workers into a local workerList, and ApiTask fills whatever model it is given. I also change the match from worker id to device id: each worker's deviceId is compared with MAPP.deviceId. WorkerListModel carries device_id for each worker, and the e-mail screen already matches this way. MAPP.workerId probably no longer exists. Dots in the matched name still become underscores before the name goes into MAPP.workerName. If several workers share the device id, the last one wins, as before.

For edge cases, WorkerListModel defaults deviceId to an empty string, so the comparison can't throw on the worker side. MAPP.deviceId must still be non-null, which the comment now states. The fallback keeps its three conditions: a null name, an empty name, or a device id holding the literal text "null". In any of those cases the name falls back to MAPP.loginModel.accountName, which LoginModel fills from login_id. When registration completes, the user row keeps id 1, an empty password, the trimmed login id, the language and the access token. The e-mail now comes from MAPP.loginModel. In the login-id request, both the success and the non-success callbacks start RegisterUserTask with MAPP.loginModel.

The client setup moves to the api package and becomes ApiClient.with(this).build(), and the call site becomes api.getService().postLoginId. I still need to confirm that the builder returns the type the api field is declared as. I refer to RetrofitInterface.ApiCallback by its full package name so the callback type resolves without relying on an import. I also update the WorkerLookupTask doc comment so it says the lookup is by this device's worker rather than by MAPP.workerId.

A test should check several outcomes. A list with a worker whose device_id equals MAPP.deviceId sets the name with dots replaced by underscores. A list with no match falls back to the account name. A users/me response with no data goes to onLoginError and inserts nothing. On success, the user is stored with the e-mail from the loaded LoginModel before the worker lookup starts.